The footer state enums keep their two visibility values in fields with generic or misleading names. AccountState uses firstVisibility and secondVisibility, and ListViewState uses contentVisibility and emptyVisibility plus an isIdle parameter that is really retryable. Readers need a doc comment to learn what each value controls. The names should say what they drive, with no change in behaviour.

In AccountState the constructor takes firstVisibility and secondVisibility. getProgressVisibility returns the first and getFooterVisibility returns the second. A Javadoc line exists only to explain that mapping. ListViewState is worse. Its fields are called contentVisibility and emptyVisibility, but they feed getProgressVisibility and getFooterVisibility. Its constructor names the flag isIdle and then stores it in retryable, which needs its own comment to explain. The mismatch between the names and what the values are used for is the whole problem.

I'll rename the fields and constructor parameters in both enums to progressVisibility and footerVisibility, and rename the ListViewState flag to retryable. Then the comments that only explained the old names can go, while the "Only LOADING shows progress" note stays. The getters are left as they are, and so is the argument order in the constant declarations. Everything is private, so nothing outside these enums needs updating. Because the constructors still take their arguments in the same order, every constant such as LOADING or ERROR_WITH_MESSAGE keeps its current values. A test could assert, for each constant, that the getters return the same values as before, for example that LOADING reports VISIBLE for both progress and footer.